The popup windows size themselves through two screen-scaling helpers, SizeUtil and DisplayUtils, and RankPopupWindow already imports both. OperateGuidePopWindow should scale its window through DisplayUtils like the rest, so one helper owns screen scaling. Its on-screen size must stay the same.

OperateGuidePopWindow builds a non-focusable PopupWindow from the inflated operate_guide_dialog view. It sizes the window with SizeUtil.scaleWidth(838) and SizeUtil.scaleHeight(526). The same move is happening across the other popups, such as AlertPopWindow, PayConfirmPopWindow and AssetPopWindow. Leaving this file on SizeUtil would keep a second helper alive just for it. I swap the import for DisplayUtils and call its scaleWidth and scaleHeight with the same 838 and 526 base values. I also update the comment that names the helper. Focus in touch mode, the key listener and the button lookups stay as they are.

I'm assuming DisplayUtils.scaleWidth and scaleHeight compute the same scaled pixels SizeUtil did. I still need to check that in the helper itself, including rounding and the reference resolution, or the dialog will shift size subtly. A test should pin the window's width and height to what the old calls produced on a few screen sizes. Once no file imports SizeUtil anymore, it can probably go.